Device tests can only open a device screen for a default, non-China login. That leaves China-only device flows untested. These need a phone in China that picks its country on the login screen, signs in with a code sent to a fresh phone number, skips the profile step, and then reaches the device's row on home.

Today FloorTrip.open hands the work to DeviceTrip.open and then runs the result through opened. That path follows the standard login, so a test cannot arrive at a device screen the way a user in China would. The China route is different: country choice, code-based login on a new phone number that gets its own account, and a profile step to skip. MineSteps already seems to drive this to home through chinaHome, so I plan to reuse it rather than repeat the login steps in FloorTrip.

Once home appears, the device row may be off-screen in the rv_device list. A lookup by text would then fail. So I step through the adapter's positions with scrollToPosition, waiting briefly after each one, until the row's text is present or the items run out. After that I hand off to the existing tapRow, which taps the row and waits for the screen. If the row never shows up, the failure is left to tapRow. A test should check that a China login reaches the named device's screen even when that row starts below the fold.